The program settings screens pick icon images by calling getPicRes with a bare number, 7601, on a program slot's icon. This happens in the expandable settings list, for both the group header and the child row, and in the icon/description picker list. Nobody can tell what 7601 stands for, and it is easy to mistype or change it in one place and not the others. These call sites should say by name which icon variant they want. What the user sees should stay exactly the same.

Right now the settings activity calls programIcon.getPicRes(7601) in two places. One is when it fills the child row's settings_programs_iv_icon, the other is when it sets settings_programs_group_icon on the group header. PicDescriptionListAdapter does the same for its dialog icon. The literal means something to getPicRes, probably "the adjusted program variant", but nothing at the call site says so. So a reader has to look inside the icon code to learn what the number selects. Having the same magic number copied into several files also invites them to drift apart.

I'll give the value a name on ProgramIcon, ICON_DEFINE_PROGRAM_ADJUSTED, and point every call site at it. I'll add the import for ProgramIcon to the activity and the adapter. ProgramIcon is the natural home, because the value tells that class how to choose a picture. A constant local to the activity would only move the duplication somewhere else. I won't convert getPicRes to an enum here. That would touch every caller and every implementation of Icon, which is more than this cleanup needs. The constant must equal 7601 exactly, or getPicRes will fall into some other branch and return the wrong drawable. I still need to search the project for other getPicRes(7601) calls, and for any sibling selector numbers that deserve the same treatment. A small test should pin ICON_DEFINE_PROGRAM_ADJUSTED to 7601. It should also check that getPicRes returns the same resource for the constant as it did for the literal.